The premium screen's view-model setup declares its factory and creation-extras locals with opaque types (bl.f_2, v3.b_2) and falls back to an opaque constant, v3.a_2.b. That makes the code hard to read and out of step with the other screens being cleaned up. It should use the standard androidx lifecycle types so readers can see what is passed to the view-model lookup.

Right now PremiumComposablesKt fetches the ViewModelStoreOwner and throws IllegalStateException when it is missing. It then gets a factory from fp.a_2.n typed as bl.f_2. The extras come from getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and otherwise from v3.a_2.b, typed as v3.b_2. Both then go to the a_2.p lookup for PremiumViewModel. The owner check already uses the real interface name. Only these two locals' types and the fallback still carry unclear names among the values; the fp.a_2.n and a_2.p calls do too.

I'll type them as ViewModelProvider.Factory and CreationExtras, and use CreationExtras.Empty.INSTANCE as the fallback. This matches the Estate, DailyReward, EditProfile, Auth and AppUtils screens, so the pattern stays the same across files. I'm assuming v3.a_2.b and Empty.INSTANCE mean the same empty extras. The AppUtils comment calls v3.a_2.b the empty extras, but I should confirm they are the same object or at least the same value. The a_2.p and fp.a_2.n signatures probably need to accept and return these types, so they need a look too. The neighbouring comment that still names v3.a_2.b should be updated. A test should resolve PremiumViewModel both with an owner that has default extras and with one that does not.